Saveable Compose state is reached through several differently named helpers depending on the screen. The app settings screen should use the same single saveable-state entry point as the other screens, keep its title state across recreation and still reset it when the user role changes.

Today the app settings screen builds its title state with ComposeStateHelper.rememberSaveable. It passes objArr, which holds userRole as the input key, along with a null argument, the remembered initialiser cast to Action, composer2 and the trailing 0 and 6. The resulting MutableState is shared with the content lambda. Other screens reach comparable state through ComposeStateHelper under other names, such as rememberState and remember. That makes it unclear which call actually survives recreation.

I am moving this call onto the dedicated RememberSaveable.rememberSaveable rather than keeping a separate alias in ComposeStateHelper. The argument shape stays identical, so the only change is the entry point. The keyed behaviour must carry over: a different userRole discards the saved value and reseeds it, while a rotation keeps it. A test should pin down both cases. The other screens' call sites move along with this one. Any remaining callers of ComposeStateHelper's variant still need a look before that helper can go away.